The photo viewer panel no longer matches the classes it uses. Those classes now reach an item's key through its photo image rather than its node, and they now stop slideshow mode through a slideshow setter rather than a "playing" setter. Rotation of selected photos and switching into thumbnail or preview mode need to keep working against these updated APIs.

PhotoViewPanel works out the key of the item whose rotation should also turn the viewer state. It reads that key through rotateItem.getNode().getKey(). It then walks the selected ViewerItems and compares each item.getNode().getKey() with it, so the viewer state rotates at most once. In the thumbnail and preview mode switches, it calls slideShowModel.setPlaying(false) when the model is non-null. The other classes have probably moved to getPhotoImage() for key access and to setSlideshow(boolean) on the model, so these call sites need the same renames. I keep the logic intact: the null check on rotateKey, the equals comparison, clearing the key so a duplicate entry doesn't rotate twice, and the null guard on slideShowModel.

Both ends of the key comparison must come from the same accessor. If only one used getPhotoImage, the keys might never match and the viewer state would never rotate. I still need to check that getPhotoImage() never returns null for a selected item, and whether setSlideshow(false) does the same thing setPlaying(false) did or differs in meaning. A test should rotate a selection that holds the same photo twice and check that the viewer state turns once. It should also confirm that entering ThumbnailsView or PreviewView ends the slideshow.